The APK scanning helper won't build against the project's current packages. It still implements a view-model factory interface and a result-callback interface that nothing needs, and it carries a calendar item style builder unrelated to scanning. Java callers can't reach the archive checks without going through the companion object. Each archive check leaves its zip file open after reading. Extracting an APK whose entry lives in a subfolder fails when that folder doesn't exist yet. I want the class to compile, close what it opens, be callable from Java, and extract nested entries correctly.

Right now ApkScanner declares itself as an x0_2 and a ResultCallback. Through those it provides a, b and c, which build view models keyed on variant. Variant 5 throws UnsupportedOperationException from a. Variant 5 also returns r0_2 from b, and c for variant 5 calls a, which throws before the NullPointerException after it is reached. Variants 10 and 17 go through Preconditions.createViewModel and ConnectionState. The companion also has createCalendarItemStyle. It reads a pile of attributes from a TypedArray and then returns a fresh ApkScanner(15) that uses none of them. None of this has anything to do with scanning APKs. It drags in imports like checks, models, state, styleable and extras that no longer resolve.

My plan is to drop both interfaces and delete a, b, c and createCalendarItemStyle outright. Stubbing them to compile would keep dead paths, including some that always throw. onResultReceived and logCompressedProfile stay as plain methods with their variant branches untouched. They just lose the override modifier. I still need to check whether anything in the project hands an ApkScanner to a view-model provider or registers it as a ResultCallback. I expect nothing does, but that has to be confirmed before deleting.

The imports are the other half of the build problem. I'll point Closeables at util.Closeables, which is the shared PackageManager and file-name helper that app.backup now uses too. FileSizeFormatter moves to the format package. AppFileItem, EditorConnection and PlainSpan become aliases for DocumentFile, InputConnection and ReplacementSpan. Aliasing keeps the body unchanged while making the real platform types explicit. The androidx.lifecycle r0_2/v0_2/x0_2 imports and the remaining unused ones go away. I still need to check that the rest of the file only calls Closeables methods that util.Closeables actually exposes, such as getPackageArchiveInfo.

For Java access, I'll mark hasObbEntry and hasApkEntry with @JvmStatic. Java code can then call ApkScanner.hasObbEntry(file) directly instead of going through Companion. Kotlin callers see no difference.

There are two real behaviour fixes. First, hasObbEntry, hasApkEntry and the extraction routine each open a ZipFile and never close it. I'll close it once the entry loop finishes. For hasObbEntry that happens after the break on the first case-sensitive ".obb" match, so the early exit still releases the file. Second, extraction writes each entry straight into a FileOutputStream for apkFile after the isInsideDirectory check. If the entry name has path segments under the temp directory, the parent folder may not exist and the stream fails. I'll create apkFile's parent directories right before opening the stream. That goes after the containment check, so no directory is ever made outside the temp directory. The parentFile call is null-safe, and I can ignore the mkdirs result because an existing directory is fine.

Tests should cover four things. The first is an archive holding "a.obb", which must give true, while "a.OBB" alone must give false. The second is a non-zip file, which must give false without throwing. The third is an archive with an APK entry under a nested folder, which must extract to the matching path inside the temp directory. The fourth is that an archive can be deleted or reopened after each check, showing the handle was released. A small Java-side call to ApkScanner.hasApkEntry would also confirm the static access.